The Pusher channel authorizer keeps issued auth tokens in an ordinary mutable map. Pusher can call authorize from several threads at the same time, so concurrent reads and writes can corrupt the cache or throw. The token cache needs to hold up under concurrent authorization calls.

PusherChannelAuthorizerImpl keeps a cache built with mutableMapOf, so a plain LinkedHashMap. authorize checks the cache for the channel name and, on a miss, calls authApi through runBlocking, then stores the token. Failures are never cached, so the next call retries. The Pusher client probably authorizes several channels from different threads, and LinkedHashMap gives no guarantees there. A write during a resize or iteration can lose entries or throw ConcurrentModificationException.

I'm swapping the backing store for a ConcurrentHashMap and typing it as MutableMap<String, String>, so the get and put calls in authorize stay the same. I'm not adding a lock around authorize. That would serialize the blocking network calls across unrelated channels. Two threads missing on the same channel may both fetch a token and the last write wins, which seems acceptable. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null token. A test should run many parallel authorize calls on distinct channels and confirm that every token is cached and retrievable with no exception.